The image load listener's kind 0 still expects the older profile binder, with an `owner` field, in its failure and placeholder callbacks. Profile holders are now the B binder with a `host` field. The click and response callbacks elsewhere are moving to that binder too, and kind 0 should work with it the same way kind 1 does.

The class also carries a constructor that builds a kind 3 listener from types that look unrelated to profile images. No callback handles kind 3. It should stop taking part in the build, but stay readable for reference.

Right now kind 0 casts the holder to `ProfileBinder` in `onLoadFailed`. It then posts a `DelayedTask` through `owner.handler` with a 1500 ms delay. In the placeholder path it loads `stub_man_photo` from `owner.context`. Kind 1 already casts to `ProfileBinderB` and goes through `host`. Other places that create or read these holders, such as case 7 of `ClickHandler` and `ResponseCallback`, are switching to `ProfileBinderB`. If kind 0 keeps casting to the old type, it would throw a ClassCastException as soon as a load fails or the placeholder is shown. So I switch kind 0 to cast to `ProfileBinderB` and use `host.handler` and `host.context`. I keep kind 0's behaviour as it is: the same delayed task code 11 and the man placeholder. The existing comment about man versus woman still holds, so I leave it. I also update the class doc to say that kinds 0 and 1 both take `ProfileBinderB`.

The second constructor sets kind 3 and uses `l30`, `i50`, `nt`, `h53` and `as4`. These types look unrelated to profile images, and none of the switch statements here has a case for 3. I could delete it outright. Instead I wrap it in a block comment with a short note, so the reference stays readable but it no longer compiles into the class. Before that I still need to check that nothing in the project calls this constructor.

I should also search for any remaining places that build an `ImageLoadListener` with kind 0 and pass an old-style binder. A test should pin down two things. First, with a `ProfileBinderB` holder, `onLoadFailed` in kind 0 posts the delayed task on `host.handler` without throwing. Second, the placeholder path sets the man drawable from `host.context`.